Previewing a courseware document that has no files hangs the preview. The success path indexes the file list at firstIndex - 1 without checking whether the list is empty. Callers should get a success callback with an empty view list so the preview can finish instead of stalling or crashing.

In the presenter's onSuccess for getPPTPreviewDetail, a non-null PPTDetailModel is assumed to hold at least one file. The code reads data.getFiles().get(firstIndex - 1) to set the PPT status and fetch the PPTImg. When the server returns a model with an empty files list, that index is out of range. The result is probably an exception inside the callback, so callBack.onSuccess never runs and the caller waits forever.

I'm adding an early branch for the empty-files case that calls callBack.onSuccess(data) right away, with viewList left empty, and keeping the existing non-null branch for everything else. The null case stays as it is, and I update the comment to describe the empty-files case. I'm not validating firstIndex against the list size in general. A firstIndex that is out of range for a non-empty list is still unchecked and needs a separate look. getFiles() returning null would also still throw. A test should pin down that empty files produces one onSuccess with no views, and that the normal path is unchanged.